In TrainFragment, the second horizontal layout manager has a numbered name, `linearLayoutManager1`, that says nothing about its purpose. That makes it easy to mix it up with `linearLayoutManager`. Give it a name that shows it belongs to the lubo list, without changing any behavior.

Right now TrainFragment builds two horizontal LinearLayoutManagers. `linearLayoutManager` goes to horizontalRecyclerView, and `linearLayoutManager1` goes to horizontalLuboRecyclerView. The suffix "1" only tells them apart by order, so anyone reading the setup has to trace which RecyclerView gets which manager. Each RecyclerView needs its own manager instance, so the two can't be merged. The better fix is to name the second one after what it serves, `luboLayoutManager`, which matches the lubo RecyclerView id and the `hlAdapter` pairing.

I'm keeping `linearLayoutManager` as it is, to keep this change small, even though a matching rename would be more symmetrical. The variable is local to this setup block, so only its declaration, its orientation assignment and its use as horizontalLuboRecyclerView's layoutManager change. No other file refers to it. Behavior is identical: the same orientation, the same assignment target. No new test is needed beyond a check that the screen still lays out both lists horizontally.